The onDataTimeOut overrides across the listener's implementations name their parameters in inconsistent and misleading ways, such as jsonObj, msgType, primary, nFuncNo, subPrimary and requestcode here. They should all match the interface's meaning so readers can tell which argument is the function number, request number or error code.

The interface OnHandlerMsgListener declares onDataTimeOut with a JSON body followed by moduleId, cid, functionNo, receiver, requestNo and errorCode. This fragment's override calls them jsonObj, msgType, primary, nFuncNo, subPrimary and requestcode. Other implementers use even looser names, such as dataSize, packageCount, percent or single letters. Because Java binds arguments by position, nothing breaks. But a reader of this override could easily mistake primary or subPrimary for the request number. The body only reads field "2" of the JSON and falls back to a timeout message when that field is null, so the rename affects only that one null check and lookup.

I'm adopting the interface's own names, with the body renamed json, in every implementer: the base fragment, activity, presenter, managers and the test stub. I'm renaming rather than adding comments because the interface already defines the meaning. Behaviour stays identical, including the null-JSON fallback. The test's timeout entry should record functionNo and requestNo, the fourth and sixth arguments it already logged, so it keeps checking the same positions.